The comparison helpers in the abstract criteria DAO have names that do not match what they do. greaterThanIfNotNull adds a "greater or equal" restriction, greaterEqualIfNotNull adds a strict "greater than", and the two "less" helpers are swapped the same way. Anyone choosing a helper by its name gets the wrong boundary behaviour. Each helper's name should describe the comparison it actually applies, and range filters should keep including both of their endpoints.

Today the helper named greaterThanIfNotNull calls Restrictions.ge, and greaterEqualIfNotNull calls Restrictions.gt. Likewise lessThanIfNotNull calls Restrictions.le, and lessEqualsIfNotNull calls Restrictions.lt. The inline comments already describe the real behaviour correctly. Only the method names are swapped, and that invites callers to choose the wrong bound.

I want the fix to be purely a naming one. Each helper keeps its body and comment and takes the name that matches them. The other option is to keep the names and swap the bodies. That would quietly change the results of every existing caller. Renaming means each call site has to be looked at and decided on purpose. For example, ProcedimentoDaoHibernate.entre currently calls greaterThanIfNotNull and lessThanIfNotNull to get an inclusive range. Under the new names it has to call greaterEqualIfNotNull and lessEqualsIfNotNull, so it still uses ge and le. Otherwise the minimum and maximum themselves would drop out of the results. Any other subclass that uses these four helpers needs the same check, and it probably matters most wherever inclusive bounds are intended. The pair of names for the two methods on each side simply swaps, so the compiler will not catch a caller that is now wrong. I have to search for the names by hand.

The null guard stays the same: a null value still adds no restriction. A test should pin the boundary. A row whose value equals the bound must be returned by greaterEqualIfNotNull and lessEqualsIfNotNull and excluded by greaterThanIfNotNull and lessThanIfNotNull. It should also check that entre still includes both of its endpoints.